The in-app purchase repository does not build cleanly, and it can get stuck. Two of its listener and parameter types are imported from the wrong package. The SKU and purchase entities it fills use field names those entities no longer have. The pending and acknowledged flags land in the wrong fields. If the purchase screen fails to open, or no billing client exists yet, the purchase and restore calls wait forever for a result that never comes. A result left over from an earlier call can also be taken as the current one. Buying and restoring gems and tickets need to work reliably again.

Today the class imports BillingClientStateListener and ConsumeParams from app.tasks rather than from the billing library that supplies BillingClient, BillingFlowParams and the rest. I point both at com.android.billingclient.api. The client builder also never calls enablePendingPurchases. The code already maps Purchase.PurchaseState.PENDING into the entity, so the builder has to allow pending purchases for that state to arrive at all.

The entities have moved on under this file. SkuEntity is built with price and priceDouble, and the response with data =. Elsewhere, though, QuizzResponse exposes body (the content repository reads it.body). So I build the SKU list with label taking the formatted price and price taking the double, and return QuizzResponse(body = skus). PurchaseEntity is worse than renamed. isAcknowledged receives the PENDING comparison and isConsumed receives purchase.isAcknowledged, so every caller reads the wrong meaning. I map them to pending and acknowledged, and productId becomes skuId. In launchBillingFlow, wishCardList is List<Int?> and becomes avatarIds through filterNotNull, on the assumption that the new field takes non-null ids. I should confirm that against the entity.

The real defect is in how launchBillingFlow waits. It launches the flow, then calls purchaseUpdates.receive() before it checks launchResponseCode. If skuDetails is missing, or launchBillingFlow returns a code other than OK, the listener never fires, and the coroutine suspends forever before it can return genericError. I move the receive after the launch-code check, so a failed launch returns the error at once. Only a flow that really started waits for onPurchasesUpdated.

The shared channel causes a second problem. The listener also delivers results that nobody is waiting for, and one may sit in purchaseUpdates and answer the next call. Before the launch I call tryReceive to drop anything left over. I could instead key results to a request, but the listener has no request id to match on, so draining before starting is the simplest fit. tryReceive takes at most one element. That only fully clears the channel if the channel holds one value or is conflated, and I still need to check how purchaseUpdates is declared. queryPurchases gets the same drain. It also gets an early return: today it calls billingClient?.queryPurchasesAsync, and with a null client nothing is queried, yet it still waits on receive(). I bind the client locally and return genericError when it is null.

Some edge cases remain. A USER_CANCELED result must still reach the 1000 code path, and the reorder keeps that check straight after the receive. A pending purchase should now show pending = true. A tap on an unknown productId now returns an error instead of hanging. This file does not settle whether other callers relied on the old swapped flags. Code that reads PurchaseEntity, such as the part that grants gems and tickets or acknowledges purchases, needs a look to make sure it reads pending and acknowledged with their new meanings.

Tests should cover several cases: a launch whose response code is not OK, or whose SKU is absent, returns genericError without suspending; queryPurchases with no client returns genericError; a stale value already in the channel is not returned by the next call; a cancel yields the 1000 code; and a PENDING, unacknowledged purchase maps to pending = true and acknowledged = false, with null entries removed from avatarIds.